The remove-ads dialog's frosted background is not blurred correctly. Its blur view is set up with `SubtitleAnimationListener`, a class that is not a blur algorithm. The dialog should render a real blur of the content behind it so the overlay looks as intended.

In `RemoveAdsDialog`, the setup code calls `blurView.setupWith(root, ...)` with `SubtitleAnimationListener(root.context)` from the `blur` package, then `setBlurRadius(4.0f)`. The name doesn't describe a blur algorithm, and it's unclear what it does there. The blur view expects an algorithm object as its second argument. The fix is to pass `RenderScriptBlur(root.context)` from the blurview library and import it in place of the old class. The radius of 4.0f and the separate `ivBlur` bitmap stay as they are.

I considered fixing `SubtitleAnimationListener` itself. The stock algorithm is the simpler and clearer choice. Other dialogs that call `setupWith` probably need the same check. If nothing else uses `SubtitleAnimationListener`, it can likely be removed. A test should open the dialog and confirm that the blur view is set up with a RenderScript algorithm without crashing.